The divisibility check column in the document product list has its width and height set with the bare literal -2. Anyone reading it has to know Android's layout conventions to realise this means "wrap content". The sizing should say what it means, and the column should look and behave exactly as it does now.

When the CheckColumn for "DivisibilityCheck" is built, setWidth and setHeight both get -2. In Android's layout parameters, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the column already wraps its content, but the literal hides that intent. It also invites someone to "fix" it into a positive pixel size, or to confuse it with -1, which means MATCH_PARENT. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import.

The constant evaluates to -2, so runtime behaviour is identical. No test needs to change. At most, a check could confirm the column still reports width and height of -2. Other columns in this class, or in the wider project, may be built with the same magic numbers. I'll look for those separately rather than widen this edit.